When a batch move hits a document that can no longer be moved, for example because it was deleted after the screen loaded, the batch stops there. The remaining documents are not moved, no summary toast appears and the progress dialog stays open. The batch should skip the failing document, move the rest, report how many of the total were moved, and close the dialog.

In MoveBatchBase, the per-document step calls documentMover.move and then follows a branch that, after handling the result, closes the cursor. That branch probably leads on to the next document. When the branch condition is false, which is probably the case when the document cannot be moved, nothing calls processQueue. The queue never advances, the summary never fires and the dialog never closes. I'll add an else that calls processQueue so a failed document is skipped and not fatal to the batch. The offline path has a related flaw: it clears pendingDocuments and calls processQueue, but then falls through and still tries to move the current document. It should decrement the CountingIdlingResource and return right there. The existing decrement at the end of the method has to stay balanced on both paths.

The test in FolderOpsTest deletes one of two selected documents before it runs the move into Archive. It should check three things: the surviving document ends up in Archive, the toast_move_batch_feature_documents toast reports 1 of 2, and the progress dialog is no longer showing.